The listener interfaces for album and track actions carry names like AlbumActionListener2 and TrackActionListener2. These numbered names say nothing about what each one serves, which makes the code hard to follow. Give them names that describe their role, with no change in behaviour.

MyMusicExplorerFragment implements AlbumActionListener2, and AlbumListAdapter holds a listener of that type, set through setListener. The delete and download taps in the adapter call that listener. VideoListFragment implements TrackActionListener2 in the same way. The trailing "2" is unclear: it does not say who owns the interface or how it differs from any other listener. So I am renaming to names tied to the caller: MyAlbumListener for the album grid, and LocalVideoListener for the local video list.

A pure rename keeps the method signatures and the call sites in the adapter exactly as they are. The risk is a missed reference. Every import, every implements clause, and every field or parameter type has to move together, and that includes the interface files themselves, the fragments, and whichever adapter takes the track listener (probably TrackListAdapter2). Nothing at runtime changes, so a clean compile is the real check. An existing test that wires the adapter's listener to a fragment would then confirm the callbacks still fire.